The fields and accessors on PackageRecord, and on the StringArrays interface that feeds it, are named after the wrong things. "permissions" actually holds the expected signing certificate hashes, "certificates" holds the expected package names, and "flags" holds the supported alternative stores. Anyone reading the signature or installer checks is misled about what is being compared. The names should describe what the data really is, with no change in behaviour.

Today TalsecContext.AppIdentity returns the expected signing certificate hashes from getNames, the supported alternative stores from getHashes, and a one-element array holding the expected package name from getPaths. PackageRecord copies these into permissions, flags and certificates, and firstCertificate is the first entry of certificates, which is really the package name. The callers then read as nonsense. SignatureChecker matches a hashed signature against getPermissions. isForeignPackage compares a package name against getCertificates. InstallSourceCheck treats getFlags as allowed installer prefixes. ReportJsonBuilder reports permissions[0] where it means the first certificate hash. I could add correctly named getters next to the old ones, but that keeps the misleading names around. A straight rename at every level is cleaner: certificateHashes, packageNames, alternativeStores, and firstPackageName.

The rename has to go through the StringArrays interface, AppIdentity, PackageRecord, SignatureChecker, InstallSourceCheck and ReportJsonBuilder. The constructor parameter becomes "expected", since it is not a certificate. The null fallback for alternative stores to an empty array stays as it is. firstPackageName still falls back to null when the array is empty. Any other implementations or callers of the old names need no separate check, because the compiler will catch them. Existing tests should pass unchanged apart from the names. A small test should check that each accessor returns the matching config value, and that a null alternative-stores array becomes empty.